The decode method in Fs_ascii_2byte01 uses the opaque local names data2 and data3, so readers cannot easily see that it copies a 28-byte block and keeps every second byte. The locals should have descriptive names, with behaviour left exactly as it is.

Right now decode copies 28 bytes from data at offset into data2. It fills the 14-byte data3 with the bytes at odd positions 1, 3, … 27 of that copy. It then hands data3 to a 14-byte Fs_string. The logic is fine, but the names say nothing about what each array holds. I am renaming data2 to block and data3 to oddBytes, so the names match the Chinese comment and the inline comment about keeping the second byte of each pair. This is a pure rename, so the copy length, the loop bound, the 1 + i * 2 index and the Fs_string(14) call all stay the same.

Because nothing behavioural changes, the edge cases are unchanged too. An input shorter than offset + 28 still fails in the arraycopy. A test should pin that a known 28-byte pattern decodes to the string made from its odd-indexed bytes, both before and after the rename.